Each time the user leaves an instance through the leave dialog, the listener it registers stays attached to InstanceController. Later leaves can then fire callbacks and dialog handling from earlier dialogs. The listener should be gone once the leave has finished.

Right now exeLeaveTask passes an anonymous InstanceListener straight to addInstanceLister without storing it in the instanceListener field. Inside onLeaveInstance it calls removeInstanceLister(instanceListener) and sets the field to null, but the field was never pointed at this listener. So the remove probably does nothing, and every trip through the dialog adds another listener. Just assigning the field is not enough. leaveCurrentInstance seems to notify the listeners before it returns, while it is still iterating them, so removing a listener from inside its own callback would change the collection during that iteration. That InstanceController really dispatches synchronously and iterates a plain collection still needs a look.

I'll assign the field where the listener is registered. I'll then remove it and null the field right after leaveCurrentInstance returns, outside the dispatch, with a short comment explaining why. The callback body otherwise stays as it is. A test should check that no listener is left registered after one leave. It should also check that a second leave through a new dialog does not call the first dialog's callbacks, and that nothing fails while the listeners are being notified.